The app update check crashes when the update XML contains an empty element, such as an empty updateMessage or url. It should read each field's text reliably, empty elements included, so that an update check never fails on a minor gap in the server file.

For each of versionCode, version, name, apkName, url and updateMessage, the parser reads the value with element.getFirstChild().getNodeValue() and stores it in hashMap. An element like an empty updateMessage has no child node, so getFirstChild() returns null and the call throws a NullPointerException, which breaks the whole update check. Reading only the first child also drops text when the content is split across several nodes, for example a CDATA section next to ordinary text. That probably matters for updateMessage.

I'll switch every branch to element.getTextContent(). It returns an empty string for an empty element and joins all descendant text, which covers both problems. A null check around getFirstChild would stop the crash but still keep only the first fragment. The odd split of the if/else-if chain can stay, since the names differ and at most one branch matches, as the comment says. Tests should check that an empty updateMessage gives an empty string, that mixed CDATA and text come through in full, and that normal values parse as before.